On the uploaded-photos screen, once the "no data" message appears it never goes away. It stays on screen even after a later refresh or load brings photos in, so it sits over or next to real content. The message should disappear whenever photos are actually shown.

Right now the empty-state handler stops the refresh spinner and sets noDataTv to VISIBLE. Nothing else ever sets it back. showUploadData, when it receives a non-null, non-empty list, only sets or appends adapter data based on mUploadMoreCount. So if one load comes back empty and a later load returns photos, the "no data" text stays up next to the list. The existing comment even admits the view is only ever made visible.

The fix belongs in the branch where photos really arrive. There I set noDataTv to GONE, with the same null check the other code uses. I keep it out of the null or empty path, because that path is documented to change nothing except stopping the refresh spinner. A test should cover an empty result followed by a non-empty one and confirm the text is hidden. It should also cover an append page (mUploadMoreCount > 0) and check that it still hides the text.